The economic events screens under trading (the events list, its reminders screen and the region filter shown over the list) have no entry in the app's view model graph. Their view models therefore cannot be built there, and the screens cannot open. Each should get its view model built from the app's existing services. The list should open at the event and date its fragment was given, or without them when they are absent. The filter and the list should share their regions, and reminders should be kept in the app's reminder table.

The view model graph maps each view model class to a builder that receives the creation extras. Trading already has entries, such as the one that reads "instrument_name" from the saved state, and the trading container. None of the three economic events view models is mapped. Requesting any of them from the graph probably fails, so I need one entry per class, written in the same style as the neighbouring entries.

The list's builder reads "ARG_EVENT_DATE_SEC" and "ARG_EVENT_ID" from the saved state handle as nullable Longs, because a fragment may pass neither. It passes them in that order, matching the model's initialAction followed by initialEventId. Its events come from a CalendarEventsUseCase over directRepository, and navigation goes through fxRouter. The list and the region filter both take the same EconomicEventsFilters.source. That shared object lets the filter hear the list's regions and send its choice back; giving each one its own source would cut that link. The reminders builder creates a single EventsSource over notificationEventsRepository and passes that same instance both directly and into SubscriptionsFlow, so subscriptions and stored reminders stay consistent. Its settings store needs nothing to load, so a no-op SettingsStore is enough.

Other code also has to change. SingleComponent needs a constructor that takes an initial model state and view state, an onAction hook that processAction forwards to, onEffect and attach for effect sources, and reduce and setViewState helpers. The list view model needs its initial-date handling, which maps yesterday or tomorrow to that period and anything else to today, plus openDetails and loading. Tests should check that each of the three classes is built by the graph, and that the list with no arguments gets nulls. They should also check that a given date and id reach the model in the right order, and that the list and filter receive the identical source instance.